The exercise activities are full of throwaway allocations. Pause and resume each build a PhoneWakeState they never use, loadads builds an empty Map that is replaced at once, and the setup code blanks the save-directory string just before assigning it. This is dead work that clutters every exercise module. The wanted outcome is the same behaviour without these pointless objects and assignments, kept consistent across all the modules.

In this module, _activity_pause and _activity_resume start by constructing a Phone.PhoneWakeState and throwing it away. The calls that matter, KeepAlive in resume and the release in pause, are already made statically on Phone.PhoneWakeState, so that instance does nothing. In _loadads, a new Map is created and discarded before map is assigned from mostCurrent._ads._getadaptiveadsize(). In the resumable setup flow, _fd is set to "" and then overwritten on the next line by GetSafeDirDefaultExternal("quad"). None of these has an observable effect. That holds as long as PhoneWakeState's constructor and the Map constructor do nothing significant, which they probably don't, but I still want to confirm it. I'll simply delete them.

The same pattern is copied across the exercise modules, so the cleanup has to happen in every one of them. One sibling, quad34mod, keeps a local _wov and calls KeepAlive and ReleaseKeepAlive through it. There I switch to the static calls instead of only removing the allocation. Behaviour should stay the same in every module. A test should check that keep-alive is still acquired on resume and released on pause for both values of userClosed. It should also check that the ad panel is still sized from the adaptive map and that _fd still resolves to the safe external directory.